The poster share screen passes bare integers 0 and 1 as the WeChat share scene, and a comment is needed to explain them. The two buttons should name the WeChat chat-session and Moments-timeline scenes directly, so the code reads clearly and stays in line with the SDK.

In SharePosterActivity, each share button posts a delayed runnable. The runnable turns rlShare into a bitmap and calls shareData with 0 for the chat session or 1 for the timeline. A comment above the first call is the only thing that says what these numbers mean. The WeChat SDK already defines both scenes as SendMessageToWX.Req.WXSceneSession and SendMessageToWX.Req.WXSceneTimeline. Using those constants removes the magic numbers and ties the call to what the SDK expects, so a reader no longer has to trust the comment.

Defining local constants would only duplicate what the SDK already provides, so I prefer its own names. ShareStoreActivity and ShareGoodsActivity make the same 0/1 calls, and I'm updating them at the same time so the share screens stay consistent. This file probably needs an import for SendMessageToWX if it doesn't already have one; I still need to check. The values themselves should be the same, so behaviour shouldn't change. A test should confirm that the friends button still shares to the chat session and the moments button still shares to the timeline.